The launcher's touch and launch code relies on two classes with meaningless names, k_2 and t_2, imported from the com.bumptech.glide and com.google.android.gms.common.internal packages. These classes are not part of Glide or Play Services; they hold the launcher's own launch-request data and app-click listener. Their fields are single letters (f, g, h, e), so nobody can tell that f means package name or that f(app) launches an app. I want these two concepts in the launcher's own packages, with readable names. App launching and click behaviour must not change at all.

Right now TouchDispatcher casts appIcon.listener, listAdapter.listener and the AppListView listener to t_2, and calls f(info) on the first two to launch the tapped app. In one path it builds a k_2 by hand, setting f to the package, g to the class and h to the label, then sets e to false and passes it to AppUtils.launchApp. AppUtils.launchApp only reads f and g: it uses setClassName when g is non-null and falls back to the package's launch intent otherwise. The t_2 holder also carries its owner in a field called f, and AlphabetScrollView casts it to reach AllAppsController.layoutManager. Because these names live under third-party packages, every reader has to work out what they mean from scratch.

My plan is to add a plain LaunchRequest in app.core with packageName, className and label, plus an AppClickListener in app.ui.touch. AppClickListener keeps the owner as a final field, implements AllAppsAlphabetListener so the alphabet strip can still reach the controller through it, and launches the app from onAppClick(AppEntry) via AppUtils.launchApp. I considered keeping the classes and only renaming their fields, but that would leave them in packages the launcher doesn't own. I'm dropping the e flag entirely. launchApp never reads it, and every caller that set it only ever set it to false.

Every user has to switch over together: AppUtils, TouchWidgetHandler's maps fallback, AllAppsController's listener field, AlphabetScrollView's cast, and the icon factory that sets view.listener. The arg.getClass() null check should stay as it is, since it fires before anything launches. There are probably other references to k_2 or t_2 elsewhere that still need a search. A test should check that a request with a class name resolves to an explicit component, that a request without one falls back to the launch intent for the package, and that the alphabet scroller still finds the controller's layout manager.